The app wiring module has fallen out of step with the modules it depends on. Environment info now lives in the device-info package, the skeleton's app-info type has a new name, and the localization component hands back a plain `Locale`. The wiring should build against these again.

Right now `AppProviders` imports `AppInfo` from skeleton and `EnvInfo` from envinfo. When it builds `DbxHttpHeaders`, it passes `localizationComponent.provideLocale().localeString`, so the locale is flattened to a string before it reaches the headers. Now `provideLocale()` returns a `java.util.Locale`, which I don't expect to carry a `localeString` property. I'll hand the `Locale` itself to `DbxHttpHeaders`. That means its constructor probably has to change to accept a `Locale`, and formatting the header value becomes its job. I still need to check that change and every other caller of it.

For the app-info type, I'll import `AppInfoProvider` under the alias `AppInfo` rather than rename every use in this file. That keeps the edit small. The `EnvInfo` import just moves to `valsavik.deviceinfo`. The comment about reading the locale once still holds, because the call still happens once at construction. A test should build the headers with a known `Locale` and pin the exact locale value that reaches the request headers.